Opening MainActivity does not give working Hilt view models. The activity component lists its view model keys under short, unclear names such as "D2.n" and "C2.c" that do not match any real view model class. That means the default factory cannot match the home, notifications, main, pairing and settings screens to their providers. The same component also hands back a view-model builder when asked for a view component builder. I want every Hilt view model in MainActivity to come from the default factory, built over the app singletons, and I want view injection to receive the right kind of builder.

Today getDefaultViewModelFactories collects the keys from getViewModelKeys, creates a ViewModelCBuilder, and constructs DefaultViewModelFactories.InternalFactoryFactory directly. The keys are the strings "D2.n", "E2.j", "C2.c", "H2.k" and "J2.k". LazyClassKeyMap resolves keys by class name, so these strings have to name the real view model classes. Otherwise the lookup cannot match HomeViewModel, NotificationsViewModel, MainViewModel, PairingViewModel or SettingsViewModel. A second fault sits in viewComponentBuilder: it is declared to return a ViewComponentBuilder, but it builds a ViewModelCBuilder. On top of that, the ViewComponentBuilder import points into in.fensanor.app instead of dagger.hilt.android.internal.builders.

My plan is to write the real fully qualified class names into getViewModelKeys and to return ViewComponentBuilder2 from viewComponentBuilder. I will also import Hilt's own ViewComponentBuilder. For the factory and the map I will go through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance and LazyClassKeyMap.of instead of calling the constructors. The code does not import the factory entry point yet, and ViewModelCImpl also still calls the LazyClassKeyMap constructor, so I am switching both component impls so they end up building these maps the same way. getViewModelComponentBuilder is changed to return componentbuilders.ViewModelBuilder, which ViewModelCBuilder implements. I am rewriting ViewModelCBuilder as a thin wrapper that keeps the saved state handle and the lifecycle on a ViewComponentBuilder2 and then calls its b() method to build. I chose to repair the mapping and the builder types rather than set up a separate factory by hand.

The key set here must stay in step with getHiltViewModelMap in ViewModelCImpl, so I am changing both at once. A key listed in getViewModelKeys but missing from getHiltViewModelMap leaves that view model without a provider. The provider field names do not match the class names, so I need to map them carefully. The dashboard provider belongs to HomeViewModel and the debug provider belongs to NotificationsViewModel. While I am in there, I am giving that map its ViewModel provider type and typing the ViewModelCImpl constructor's lifecycle as ViewModelLifecycle. The singleton component's imports also move to the real repository, detection and networking classes. The empty-map branch still returns Collections.emptyMap(), and the non-empty result is still an unmodifiable view.

A Robolectric test should launch MainActivity and request each view model from a ViewModelProvider. It should check that the view models share singletons: pairing uses the same server config repository, health checker and application context, and notifications uses the same repository. It should also check that a pairing saved in the repository shows up in both the main and settings view models. A second activity should get a different PairingViewModel that still sits over the same repository. Related tests should cover the work manager: its factory should be a HiltWorkerFactory that builds the sync worker. The notification listener should receive the same detector instance the singleton graph provides.